The event detail screen has no way to see or pick what to bring. People who are going to an event should see the list of items for it, claim the one they will bring, and release it if they change their mind. People who have not confirmed attendance should see the list with a prompt to confirm presence first. The list must reflect claims other people made as well, since coordinating who brings what is the whole point. The existing "mark as seen" button also needs to keep working against the shared button component.

Today this file holds the ColumnScope.EventDetailCardContent composable. It renders the acknowledgement button and the attendance answer. Its actions go through run.run, and the server's reply is decoded as a full EventDetail and assigned to loader.data. The acknowledgement button passes its in-flight state as busy = run.busy. That argument has to become loading = run.busy, probably because the shared button's parameter was renamed, so that call site needs a look before anything else compiles. Nothing here renders detail.items, so the "O que levar" section simply does not exist.

I am adding the items card as a small class. It holds the detail, the event, the runner, the loader and the event id, and exposes a composable invoke taking the ColumnScope. This keeps the caller's call short, because it constructs the class once and invokes it inside its card. It reuses the EventDetailCardContent name, so I need to confirm the class and the extension function don't clash at their call sites. The header is an IconBubble with the ShoppingBag icon in Tone.PEACH, a 12dp gap, and a weight(1f) column with the title and a muted subtitle. For the claim and release actions I follow the pattern the acknowledgement already uses and do not patch a single item locally. POST and DELETE go to /api/events/$id/items/${item.id}/claim, and the returned EventDetail replaces loader.data wholesale. That way the list also picks up other people's claims, and the client doesn't guess at server-side rules.

Edge cases. Attendance counts only when event.attending is exactly "yes". Any other value, including a maybe or a missing answer, shows the confirm-presence subtitle and passes canClaim = false to each ItemLine. The subtitle and canClaim must use the same check, or the text would contradict what the rows allow. Passing runner.busy to every ItemLine should keep a second tap from firing while a request is in flight. Whether ItemLine actually disables its controls on busy still needs checking. The claim toast text interpolates item.name, so it names the specific item.

Beyond this file, the screen that builds the detail card has to instantiate and invoke the new class. ItemLine needs to exist with the item, canClaim, busy, onClaim and onRelease parameters used here. A test should pin down several things. Claiming issues a POST and releasing a DELETE on the claim path with the right event and item ids. loader.data ends up equal to the decoded response. Both the subtitle and claimability follow attending == "yes", with any other value leaving items unclaimable.